Two gameplay bugs need fixing and pinning with level tests. Switching to the second gun keeps the first gun's fire rate, so it fires at the wrong speed. And once the crosshair sits at the background's bottom edge, holding the down key barely moves the player, because the view keeps trying to scroll. The down key should move the full step there, and the crosshair should stay at the edge.

In GamePlay, the weapon-switch branch swaps in the new gun's currentFireRate and spread but never recomputes shotIntervalMs. Shots keep the old gun's cadence until something else resets the interval. I will recompute shotIntervalMs as 1000 divided by currentFireRate inside that branch, not on every tick, so the interval changes only on a switch. In weaponSwitchAndFreezeWork I will read the private static shotIntervalMs by reflection, since a test has no other way to see it, and compare it with the second gun's rate, (long)(1000f / Constants.pushSizes[0]).

The down-key bug is in Camera. With secondaryFirePressed, it scrolls the world and pulls crosshairY up whenever crosshairY plus half the background height is at least Display.height / 2. That is true for most of the screen, including when the background's bottom already meets the display's bottom. So the camera scrolls instead of moving the player. I will change the check to strictly greater than Display.height, so scrolling happens only while background is still hidden below. At exact equality, the other branch probably moves the player by the whole step. The new test places crosshairY at Display.height minus half the background and the player at a quarter of the height. It holds key 115 and checks that the player moves more than 3 pixels per stage tick and that crosshairY does not change.